The self-rescheduling socket-reconnect worker sometimes stops repeating. Each run queues the next one only after a 10-second in-process delay. If the app process is killed or the worker's process is reclaimed during that window, nothing is queued and reconnect broadcasts stop until something restarts the timer. I want the next run handed to WorkManager as soon as scheduling is requested. The spacing between runs should stay the same, the 15-minute delay plus 10 seconds, so the reconnect chain survives process death and the timing does not visibly change.

Today `startTimerWork` cancels the unique work "StJobWorker" if `request` is already set. It then posts a Runnable to `getHandler()` with a 10000 ms delay, and only that Runnable builds the request via `getRequest()` and enqueues it with `ExistingWorkPolicy.REPLACE`. The 10 seconds therefore live only in the process's message queue. When a run calls back into `startTimerWork`, which is probably what the worker does, `doWork` returns right away. WorkManager is then free to let the process go, and the pending post can vanish with it. That breaks the chain.

The fix is to hand the whole delay to WorkManager. I build the request and enqueue it synchronously, and set the initial delay to `TimeUnit.MINUTES.toSeconds(DURATION) + 10` seconds. The total wait stays at 15 minutes plus 10 seconds, but WorkManager now persists it. I considered leaving `DURATION` alone and dropping the extra 10 seconds. I'm not doing that, because the spacing should not shift. I also update the class and `DURATION` comments so they describe the new timing. A side effect is that `request` is now set by the first call rather than after a delay. That means a second call made shortly after the first really does cancel first, though REPLACE already keeps at most one pending run anyway. The null check on `getRequest()` still ends the chain quietly if the builder throws, and that behaviour does not change. `getHandler()` may now be unused in this path; whether anything else relies on it still needs a look.

A test should check three things. The enqueued request's initial delay is 15 minutes plus 10 seconds. The enqueue happens before `startTimerWork` returns, with no handler step. Calling it twice leaves only one pending unique work named "StJobWorker".